The VIP centre needs a test for a game that has no VIP levels configured and a player with no bound role. In that situation the centre should still open normally and show an empty role name rather than failing. Only the existing VIP-level case is covered today.

The existing test in VipCenterFragmentTest covers a game that has VIP levels. It checks the recorded vip_gifts rows and that currentVipItem reaches status 2. Nothing checks the sparse case: a game row (name "Saga", server_id "s1", status 0) with no VIP levels and no role bound to the user. That is probably where empty lists or a missing role name could break loading or rendering. The only change I am making is a new test. Whether the production code already handles this case, I still need to confirm by running it.

The new test inserts only the game row. It hosts VipCenterFragment in a Robolectric FragmentActivity with KEY_SERVER_ID "s1" and waits through app.until until viewModel.vipCenterLiveData emits. Then it asserts that binding.tvRoleName shows an empty string. That pins down two things: the load completes with no levels, and the absent role shows as blank rather than "null" or a placeholder.